A backup task can be told to generate a file list, but the run probably ends without one: nothing after the backup builds a listing of what was just saved. Users who turn this option on expect that, once a backup succeeds, each backed-up partition's newest finished recovery point gets a browsable file list, so they can find files without listing them by hand. A partition with no finished recovery point should only get a warning in the log, not fail the run. Encrypted disk safes need a passphrase to be read, so the task must be able to take one.

Right now BackupTask stores generateFileList through its setter, and the per-set loop in the run runs the partition backup workers. Failures go to taskError, and a DirtyException is rethrown. After that the loop moves on. Nothing in that loop acts on generateFileList, so from the user's side the option probably does nothing. The task also has no passphrase, which the file list worker will need to read the recovery point's data.

I plan to add a step inside the per-set block, after the backup try/catch. It runs only when generateFileList is set and the run state is not -1, so a run that has already failed does not go on to list a broken point. For each path in partitionDevicePaths I look up the Partition by path and host through the partition peer client. Then I ask the incremental peer client for the last finished incremental of that set and partition, and hand its ID, the set ID, the path and the passphrase to an IncrementalFileListWorker. I use the last finished incremental, not whatever the backup just wrote, because an unfinished point is not something to list. The lookup goes into its own overridable method, getLastFinishedIncremental, so a test can supply the incremental without the peer clients.

Error handling follows the backup step so the run behaves the same way. OMNotFoundException is caught before OMException because it is the narrower case, and it means there is nothing to list. That case gets a warning through TaskLog4JMsg and the loop skips to the next partition, leaving the run state alone. Any other OMException is wrapped in a ServerException, sent to taskError, and the loop continues. From the worker, a DirtyException goes to taskError and is rethrown, as the backup step does. A plain ServerException goes to taskError, and the other partitions still get their lists. Between the lookup and the worker I check the signal for an interrupt, so a cancelled run stops before a possibly long listing.

Other parts have to change too. The task needs a passphrase field with a public setter. Whatever builds BackupTask from a schedule or request probably needs to pass the passphrase through, and that still needs a look. Two new imports are needed: Incremental and IncrementalFileListWorker.

The tests should fix two behaviours. First, when getLastFinishedIncremental throws a not-found, generateFileLists logs no error from the worker and leaves the run state where it was (2 in the test setup). Second, when an incremental is returned, the worker actually runs on it. In a unit setting the worker fails early while reading the disk safe from the database. So the test can check that exactly one error is logged under the worker's logger and that taskError has set the run state to -1. That shows the failure is reported and not thrown out of the method.